Several classes (including FakeWorkloads, DateReporter, FillerTasks2 and RandomSamples) lean on a shared helper class in androidx.fragment.app. That class and its methods have single-letter names: e.z, e.d and e.p. Nobody reading a call site can tell that one appends items to a list, one produces a bounded random int, and one builds a new list from strings. The comments already have to explain what these calls do. The helper and its methods should have names that say what they do, at every call site and in the comments that mention them. Behaviour must not change.

Right now FakeWorkloads imports androidx.fragment.app.e and uses it three ways. e.z(list, ...) appends four strings to an existing raw ArrayList, as in printRandomListItem and printRandomListAndCalc. e.d(n) returns an int that feeds the "Useless calculation" arithmetic. e.p(...) returns a fresh ArrayList built from five strings, which is then shuffled and picked from. The code itself works. The problem is readability: one-letter class and method names hide intent, so comments like "first comes from this helper and second from e.d" are the only clue to what is going on.

I'll rename the class to SharedHelpers and give the methods names that describe what they do: addAll for z, randomInt for d, newArrayList for p. I considered replacing the calls with java.util.Collections.addAll or Arrays.asList. I'm not doing that. The calls shared across these classes all go through one class, and swapping in JDK calls would change semantics in small ways. For example, Arrays.asList returns a fixed-size list, and pool is later appended to by addOne, addTwo and addFour. randomInt also has no obvious JDK equivalent without me guessing its exact range. A pure rename keeps every call site's behaviour identical and only improves the names.

The rename has to cover every caller together, or the build breaks. In this file that means the import plus each e.d, e.p and e.z use across roughly fifteen methods. DateReporter, FillerTasks2 and RandomSamples need the same treatment, and other callers probably exist too, so I need a project-wide search for "fragment.app.e" and for "e." calls. The helper class's own file also has to be renamed to match, and its method declarations need the new names; I still need to check that file directly. Comments that name e.d or e.z need rewording, such as the one in shuffleAndReportDate and the two in RandomSamples. Otherwise they point at identifiers that no longer exist.

A few edge cases. FillerTasks2 assigns the result of e.p to an ArrayList<String>, while this file uses raw ArrayList. So newArrayList has to keep whatever generic signature p has now, or that typed assignment stops compiling. The (String) casts after randomItem rely on only strings being added; addAll only ever receives strings here, so that stays true. The zero-divisor comments in these methods describe a risk that a rename does not touch. That is a separate concern I'm not addressing here. The rename just mustn't change what randomInt returns. Other oddly named references, such as android.support.v4.media.a_2.A, are still unclear. I'll leave them for a separate pass so this change stays focused.

I also need to check there isn't already a SharedHelpers type elsewhere in androidx.fragment.app, and that nothing reaches these methods through reflection or string names. A string-based reference would survive compilation but fail at runtime.

For tests, a successful compile of all callers is the main check. Beyond that, a small unit test on the renamed helper should pin down three things. addAll appends the given items to the end of an existing list, in order. newArrayList returns a mutable list holding exactly its arguments, in order, so later appends still work. randomInt keeps the same range it has today, whatever that range is, checked over many draws. That way any accidental behaviour change from the rename would show up.